The AC-3/E-AC-3 sync frame parser takes its own bit reader type, so callers holding ExoPlayer's standard parsable bit array cannot pass it in directly. The parser should accept that standard bit array instead, so it can be used alongside the rest of the ExoPlayer extraction code.

Today parseSyncFrameInfo in Ac3Util takes a BitReader. It calls getPosition, skipBits, readBits and readBit on it, and skipOneBit in the fscod and streamType branches. I am switching the parameter to com.google.android.exoplayer2.util.ParsableBitArray, written fully qualified, so shared extractor code can hand over its buffer without wrapping it. The simplest route is to change the signature rather than add an overload or an adapter. Most of the calls should map one to one. The one name that differs is skipOneBit, which becomes skipBit. That swap has to be made at each place, because a missed one will not compile. BitReader might be left with no users after this, which still needs a look.

Callers probably construct a BitReader before calling in, and those need to move to ParsableBitArray. That part still needs checking across the project. A test should feed known AC-3 and E-AC-3 headers through the new type. It should check that the parsed fields are the same as before, in particular when the conditional single-bit skips fire: fscod < 3, and streamType 0 with numblkscod != 3. It should also check the position handling that starts from initialPosition.